Some pokes arrive with no landing screen, no popup action, or neither. Today such a poke can't be stored locally. Saving it crashes with a null pointer because the DAO asks these optional fields for their ordinal. A poke that does reach the table with those columns empty cannot be read back cleanly either. Landing screen and popup action should be treated as optional: a poke without them should save, load back with those fields still absent, and go through notification handling without crashing. Type and notification action stay required.

In LocalPokeDAO, the write path builds ContentValues by calling ordinal() on type, notificationAction, landingScreen and popupAction. A null landing screen or popup action therefore throws before anything is written. The read path in cursorToLocalPoke indexes the enum values() arrays with cursor.getInt(10) and cursor.getInt(11). If those columns held null, getInt would probably come back as 0, so the poke would silently read as the first constant instead of as absent. The comment above the ContentValues also says all four enum fields must be non-null, and that is the assumption I'm dropping for these two.

I keep the ordinal encoding the class already uses, because switching these two columns to names would make them inconsistent with type and notificationAction. It would also change how existing rows decode. Instead I map null to a SQL null on write, using a conditional on getLandingScreen() and getPopupAction() before ordinal(). On read I check cursor.isNull for columns 10 and 11 before indexing the arrays. I could add a sentinel constant such as NONE to the enums, but the existing comment warns that inserting constants shifts ordinals and changes how stored rows decode. A sentinel would also make "absent" look like a real screen to callers. Type and notification action stay required, and I'll update both comments to say so.

Callers need checking. PushHelper's SHOW_LANDING_SCREEN branch calls poke.getLandingScreen().toString(), which would throw once null is a legal value. Switching it to String.valueOf turns null into the text "null", which doesn't contain "ACTIVITY_TYPE", so it falls through to the type check. Any other place that dereferences getLandingScreen() or getPopupAction() still needs a look. The schema also needs checking: those two columns must not be declared NOT NULL, or the insert will fail anyway.

Tests should round-trip a poke with both fields null through the DAO and check they come back null, not as the first enum constant. A second case sets only one of the two. A populated poke should still round-trip to the same constants, which pins the ordinal mapping. Finally, a notification-handling path with a null landing screen should complete without throwing, and fall back to the type-based branch.